Every tap handler in the game activities asks the sound helper for its effect with a bare number, `playSound(1)`. This includes the Ground Zero hard mode, both Knockout screens and the countdown-timer screen. Nothing at the call site says which sound that is. If the sound ids are ever reordered or extended, dozens of calls would quietly play the wrong effect, or none, with no compiler help. The calls should name the sound they mean, in a way the compiler checks. What players hear on every tap must stay exactly as it is today.

In this activity's onClick, every branch begins with `SoundEffects.getInstance().playSound(1)`. That covers the scoring buttons (0, 1, 2 and 6 through 24) and the round-ending buttons `btn_touch3`, `btn_touch4` and `btn_touch5`. The scoring branches then add one to `i`, update `tvscore` and restart the timers. The round-ending branches play the same sound, cancel `buttonTimer` and finish with the score unchanged. The same literal call appears across the Knockout activity, the Knockout hard activity and the countdown-timer screen.

The problem is not a wrong sound today. It is that the integer `1` ties every caller to whatever numbering `SoundEffects` uses internally to load its effects. Someone reading a branch cannot tell what `1` refers to. Someone editing `SoundEffects` cannot find every dependent call by searching for a name. A typo such as `playSound(2)` in one branch would compile and only show up by ear.

The code suggests a few alternatives. I could add a purpose-named method, such as one for the tap or blast effect. That changes the `SoundEffects` API and pushes a naming decision about gameplay semantics into this change. I could also switch the parameter to an enum. That is a larger signature change that touches the helper's loading code as well. The smallest fix with no change in behaviour is a named int constant on `SoundEffects`, passed wherever `1` is passed now. The method signature stays the same and the value stays the same, so sound playback is unaffected. I'll name it for the slot it represents, `SOUND_1`, rather than guess at a gameplay meaning the code doesn't state. I still need to check whether `SoundEffects` already exposes such a constant. If it doesn't, it needs a public static final int whose value is exactly 1, so callers in other activities can reach it.

The edge cases are mostly about keeping things identical. The constant must resolve to the same id the helper currently plays for `1`. Otherwise every tap in every mode changes sound at once. The round-ending branches must keep playing the same effect as the scoring branches, as they do now. This refactor shouldn't start distinguishing them, even though the comments make clear those taps end the round rather than score. The replacement only touches the argument. Score increments, timer cancellation, the `chandaliya_show_time` intervals and the `finish()` calls stay untouched.

Beyond this file, the literal appears in the other game activities with the same button-per-branch structure. I'll replace those too, so no `playSound(` call with a bare number remains anywhere in the project. A project-wide search for that pattern is the way to be sure, because more screens than the ones I've named probably follow the same template. I also need to check whether any other numeric ids are passed to `playSound` elsewhere. If so, they deserve names too, or at least a note, so the pattern is consistent.

A test should pin the constant's value to the id the helper currently treats as the tap effect, so a future renumbering breaks the test instead of the game. Where the sound helper can be stubbed, a test on one scoring tap and one round-ending tap should confirm both request that same named id. A simple check that no call site passes a numeric literal would keep the magic number from creeping back.